Several account and message job tests stop short of what a user actually experiences. The message test expects a tap on one row to lower the unread count by one, rather than checking that opening the list clears it. The feedback test never involves a staff reply or unread replies. The update test only checks that the dialog offers "立即更新". The invite test ends once the share dialog appears. Each job should be followed through to its real outcome, so that regressions in these journeys are caught rather than hidden behind a screen that merely opens.

Right now `job72_readMyMessagesAndMarkOneRead` records the unread count, opens `MessageActivity`, waits for "欢迎使用停车服务", taps the first row and waits for the count to drop by exactly one. The journey I want to pin down is simpler: opening my messages should leave nothing unread. So I still assert the count starts above zero, wait for the welcome text, and then wait until `getUnReadMsgNum()` reads "0" without tapping anything. That no longer depends on which row is first or on the click handler. I am renaming the test to `job72_readMyMessagesMarksThemRead`.

The feedback job currently sends one suggestion, opens the list, sees the text and removes everything. It never checks replies or the unread-reply count. I want two suggestions, each with a backend reply. That needs a test-backend hook to reply for a given phone, which probably has to be added next to the existing `reject` helpers. After the replies I call `details()` to refresh the user data, then expect the unread marker `iv_activity_suggest_label` on `SuggestActivity` to be visible. In the list I wait for two rows. Opening one reply by clicking the first child of its `swipe_content` should show "已安排重新喷涂" and bring `getUnreadOpinionNum()` down to "1". That also shows opening one reply marks only that one read. Then "read all" from the popup (`ll_readAll`) should give "0", and "remove all" should empty the list as before. The row click goes through `swipe_content` because the row is a swipe layout. Clicking the row's root probably would not reach the content's listener.

For the update job, seeing the "立即更新" button proves little. I will assert the about screen labels version 902 as "V9.0.2可用", tap the button, and expect the next started intent to have type "application/vnd.android.package-archive", which means the download finished and the install began. Robolectric does not bring up the OkDownload content provider by itself. The downloader gets its context from that provider, so I set up `OkDownloadProvider` with the app's authority by hand. I also grant the storage permissions so the permission prompt does not block the flow. `tap` and `nextStarted` may not exist yet and need a look. The `finally` that resets the version to 901 stays.

For invites I want proof that the shared link is real. After the `ShareDialog` appears, I find it among the support fragments and read its `PromSetting` from the "SHARE_PARAMS" argument. The URL should end with the inviter's phone, and fetching it should return a page that contains "邀请好友注册". The test backend then needs a way to record that a friend signed up through the inviter, probably a new `invited` helper. Reopening `RecommendationActivity` should list the friend in `rv_invented` with the phone masked: the first three digits, "****", then the digits from index 7. If the share fragment is missing, `shared` stays null and the test fails with an NPE. That is acceptable, since `dialog(...)` has already asserted the dialog exists.

Edge cases: the two feedback replies arrive in some order, and I expect "已安排重新喷涂" to appear once the first row is opened, so the list is probably newest first. That is worth confirming against the adapter. The masking uses fixed indices, which assumes 11-digit phones from `newPhone()`.

The imports grow by `PromSetting`, `OkDownloadProvider` and `Robolectric`. Other job classes are being tightened the same way, including shared helpers such as `swipeDelete` moving into `Jobs`, so I keep to the existing `open`, `click`, `list` and `texts` style.